The story tab, the word list, the word-card list and the copying screen call the list adapter library through short, unclear names such as S, N, A and f, and through imports such as h.a.a.a.a.a. These do not match the adapter library's public API, so these screens cannot be built or read against the real dependency. They should use the library's named API for click listeners, item lookup, header views and setting the list. Tapping a story should still play it, and the third shortcut should still open practice copying of "大".

Today Tab4Fragment builds its story adapter and attaches a click handler through S with a d_2 callback whose method is a. It reads the tapped item through A, adds the header view through f, and sets the list through N. HomeFrament, ZCFragment and CopyActivity follow the same pattern. The meaning of each of these names is unclear from the code. They only make sense against BaseQuickAdapter from com.chad.library, which is what the adapters are meant to extend. I will switch each call to its library counterpart: setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), getItem, addHeaderView and setList. I won't wrap the unclear names in local helpers, because the named API is plainly the real dependency. The story adapter probably needs to extend BaseQuickAdapter<VideoModel, BaseViewHolder> directly so that getItem and convert resolve.

The click handler still casts getItem(position) to VideoModel twice, once for the title and once for the url. I'm keeping that behaviour as it is. The header is still added before setList. In the other two fragments the private onItemClick helpers take BaseQuickAdapter instead of a. In CopyActivity the QMUI popup type becomes QMUIPopup, and its setup method becomes initViews, which I still need to check against AdActivity. The shortcut in Tab4Fragment calls CopyActivity.starter.start. I'll point it at the launcher entry point that CopyActivity actually exposes, Starter.start2, and keep the same arguments: "大", the Kai font path, and 1.

A Robolectric test should open the copying screen with type 1 and check that the top bar reads "简单汉字". It should then check that tapping list row 1 puts "小" into the traced text. That exercises the renamed setList and click-listener path on the real library.